The app's sources don't build or read cleanly. The API client, the list adapter and the search service call library pieces through cryptic short names, and there is no proper torrent model. Search results are typed as lists of nullable torrents even though the API never returns null entries. I want the code to use the real library APIs and clear types so it compiles, reads plainly, and its sorting can be tested.

In the view model, torrentList is a MutableLiveData of List<Torrent?>?, and getTorrentList exposes the same type. The search service returns List<Torrent>, and the adapter is meant to be a ListAdapter of non-null Torrent. So the nullable element type only forces null handling downstream and clashes with the adapter. I will make the element type non-null in both the field and the getter. The sort calls such as sortedWith(CompareTorrents.SizeComparator) then operate on plain Torrent, which is probably what the comparators expect. The list itself stays nullable, because it holds null until a search completes.

ApiConfig is currently fed through setServerAddress, setHostname and setPath. The client code reads ApiConfig.HOSTNAME and SERVER_ADDRESS directly, so I will assign those properties directly as well. Whether ApiConfig declares them as mutable still needs a check. Ordering matters here: the Retrofit and OkHttp clients are built once, on first use, so these values must be set in the view model's init before any search runs. That order stays as it is. Tests should pin down the comparators: sizes sort by unit and then by number, dates sort newest first, and seeders sort most first.